The test suite has two separate helpers for tapping pop-up menu items. One matches rows by item id, the other by visible title text, and each has its own lookup logic. Tests should use one shared, reliable helper that matches by menu item id.

Right now `Ui.popupItem` finds the latest pop-up through the Robolectric shadow's `getLatestPopupWindow` and matches on `MenuItem.getItemId`. It throws when no row matches. The details tests use a different helper, `DetailsTestSupport.clickPopup(String)`, which scans `WindowManagerGlobal` roots named like "PopupWindow" and compares row text against strings such as `R.string.map`. Two lookups can drift apart, and matching by text breaks if a label changes.

I'll put a single `clickPopup(int itemId)` in `AppTest` that returns a boolean. Callers then choose: `assertTrue` where the item has to be there, and `assertFalse` for the segment that has no location and so shouldn't offer `po_action_find`. That negative case is the reason I return a boolean instead of throwing. `Ui.rowAction` keeps its throwing behaviour by wrapping the call. The FormsList, Filter and FormBuilder call sites switch over. The `daysAgo` helper moves into `AppTest`, and the imports that are left over get dropped.